Resolving a file path from a Downloads-provider document URI crashes whenever the document ID is neither numeric nor prefixed with "raw:". Such IDs should not take the app down. The resolver should simply yield no path so callers can treat the file as unresolvable.

In the Downloads documents branch, the code strips a "raw:" prefix when present. Otherwise it assumes the document ID is a number. It calls Long.valueOf(docId) to append it to the public_downloads content URI and then queries the data column. When the ID has some other form, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup fails. The same throw probably also happens when the ID is empty, because the raw check guards with TextUtils.isEmpty first and then falls through to the parse.

I'll wrap the URI construction and the query in a try/catch for NumberFormatException and set result to null in the catch. That matches what the method already yields when the query finds nothing. I'm not adding a separate ID-format check before parsing, because the parse itself is the real test of whether the ID is numeric. The "raw:" shortcut and the media documents branch stay the same. A test should show that a non-numeric, non-raw download ID gives null without an exception, that a numeric ID still queries normally, and that a "raw:" ID still returns the stripped path. Callers probably already handle null and are worth a quick check.